The first screen after the splash has three problems with its page fetch. If the fetch fails, the app still moves on to HomeActivity with nothing loaded instead of telling the user there is no connection. If the page has 40 or more links, the fetch overruns its fixed-size link array. If the user leaves the screen while the fetch is still running, the task carries on and its "loading" dialog stays open. The screen should show the no-connection dialog on failure, keep only the links that fit, and stop the fetch and close its dialog when the screen goes away.

Right now the Jsoup AsyncTask in Main2Activity catches IOException and ignores it. doInBackground then returns Ply[4], which is null after a failure, and onPostExecute always dismisses the dialog and starts HomeActivity. That screen then gets nothing useful to work with. The link loop writes Ply[cout] with cout starting at 1 and never checks it against Ply.length, which is 40. A 40th link throws ArrayIndexOutOfBoundsException on the background thread, and the catch only handles IOException. Nothing keeps a reference to the running task, so onDestroy cannot stop it, and the non-cancelable ProgressDialog can outlive the activity.

For failure I will set a failed flag in the catch. I will not test result for null, because a null result also just means the page had fewer than four links, and that case should still go to HomeActivity as it does today. When failed is set, onPostExecute calls the existing checkNetworkConnection dialog and returns before building the intent. In the loop I will break once cout reaches Ply.length, so slots 1 to 39 are filled and any later links are dropped. For teardown I will keep the task in a field assigned in onPreExecute. onDestroy then calls cancel(true) and dismisses its dialog, with a null check because a task may never have started. A cancelled task never reaches onPostExecute, so HomeActivity is not opened after the activity is gone.

LiveActivity and Upcoming/UpcomingJsoup get a failed flag and the same teardown handling, and PlayActivity3 stops its player, timer and audio focus in onDestroy. In Upcoming, jsoup is assigned in onPreExecute, so a destroy before that point still needs a look. Tests should check three things. A failed fetch shows the no-connection dialog and starts no HomeActivity. A page with 40 or more links keeps 39 and does not crash. Destroying the activity mid-fetch dismisses the dialog and launches nothing.